When a product's settings for a plant are changed on the plant's product list and saved, the new put-up type and the product's washing process are supposed to reach the product lists of that plant's customers. The put-up type arrives, but the washing process does not, so customer product lists can lose a washing process the product actually has. Saving a changed line should carry the product's real washing process to those lists.

The plant product list comes from one query: PRODUCT left-joined to PLANTPRODUCTSETTINGS for the given plant. Each row builds a Product with only its ID and code, then a PlantProductSettings wrapping it. The product's washing process is never selected. The save path probably takes the washing process from the product held by each settings line when it writes to the customers' product lists. If so, a line that came from this list carries no washing process, and that missing value is what gets pushed. I could re-read each product in full during the save. But the list query already touches PRODUCT, so it is cheaper and simpler to select PRODUCT.WASHINGPROCESS_ID there and attach a WashingProcess built from that ID.

The column goes at the end of the select list, as the tenth column, so the existing positions stay the same. Order of reading matters. The code already uses rs.getLong(3) followed by rs.wasNull() to decide whether a settings row exists, and wasNull refers to the last column read. So I read the washing process column and check its own wasNull before that pair, never between them. A product with no washing process keeps none, instead of getting a process with ID 0.

A test should load a product that has a washing process and a customer list entry through getAllProductsForPlant, then change the put-up type, mark the line changed, and save. It should assert that the customer entry holds both the new put-up type and the washing process ID, and that the plant setting holds the new put-up type. Marking the line changed from the test needs a public setter for changedForUpdate on PlantProductSettings.